When a crop screen is configured and the album allows a single pick, tapping a gallery photo returns it uncropped right away. Camera shots already go through cropping. Gallery picks in single mode should be cropped too, so the result is consistent whichever source the user chooses.

Today onItemClick adds a Session for the tapped path. It calls activity.onImageAdded() and then, when maxCount is 1, calls confirmSelection(). That return is immediate and never looks at activity.cropLauncher. A camera photo comes back through AlbumResultCallback and can be cropped first, but a gallery tap skips that step. My fix is that once the full-multi-pick guard has passed, a non-null cropLauncher is handed the path through its `a` method (the name is unclear, but it is what starts the crop), and the listener returns without adding anything. The cropped picture then arrives through the same callback path the camera uses.

The crop result also needs to close a single pick. So I am moving the maxCount == 1 confirmSelection into onImageAdded in the activity instead of keeping a separate check in each caller. That lets the listener, the camera, and the crop result all share one exit. The guard order stays the same: a full multi-pick still ignores the tap before the crop check. I still need to check whether cropLauncher is only set in single-pick mode. If it is also set for multi-pick, every tap there would go to the crop screen, and that would need its own decision. Tests should cover three cases. First, a single pick with a crop launcher starts cropping and adds nothing. Second, a single pick without one confirms at once. Third, a multi-pick still refreshes the list without confirming.